JsBridge's RequestHandler cannot be handed to the page bridge that web screens use, because the bridge only takes its own request-listener type. Code that implements RequestHandler has to be wrapped or rewritten before it can answer page requests. RequestHandler implementations should register with the bridge directly and work unchanged.

Right now JsBridge.RequestHandler is a standalone interface. Its one method takes the data and a JsBridge.ResponseCallback. The bridge, SwipyRefreshLayout2, now registers handlers of type SwipyRefreshRequestListener, whose method takes a SwipyRefreshDirection. The two shapes match, but Java treats them as different types, so a RequestHandler cannot go into registerHandler.

I plan to make RequestHandler extend SwipyRefreshRequestListener. A default method will implement the listener's request by forwarding to the existing request. It wraps the SwipyRefreshDirection as a ResponseCallback through callback::callback. This assumes ResponseCallback is a single-method interface taking an Object, which I should confirm. Existing implementers then need no change and stay usable wherever the listener type is expected. A separate adapter class would work too, but every call site would then need to wrap its handler.

A null direction should stay null, because a page request may come with no callbackId. Wrapping a null reference would throw, so the default method checks for null first. The call must also resolve to the right overload without ambiguity, so the cast to ResponseCallback has to be explicit.

A test should register a RequestHandler with the bridge and confirm that data and answers pass through, including when no callback is given.